The photo fragment that shows a single prescription photo overrides its lifecycle and argument methods under short, unclear names such as S4, W4, r5, K3 and d6. These do not say what they do and are hard to check against the framework's Fragment API. It should use the standard lifecycle and argument names, and behave exactly as it does now, in line with the sibling fragments being cleaned up the same way.

Today the fragment overrides S4 to read its arguments through K3 and keep the PrescriptionPhoto. It overrides W4 to inflate fragment_photo and bind views, and r5 to start loadPhoto with retry count 0. The factory stores the photo under the PrescriptionPhoto class name and hands the bundle over through d6. Judging by what each method does, these are onCreate, getArguments or requireArguments, onCreateView, onViewCreated and setArguments. The sibling fragments (the inbox popup, the photo gallery, the article screen) are moving to the readable names at the same time. So I rename this one to match and don't leave a mixed codebase.

I use requireArguments rather than a plain getArguments. That way a fragment built without the factory fails right away at creation, which is what the j4.a_2 checks that follow already enforce. It keeps the existing null check and the containsKey check on the same key that newInstance writes. The super calls stay in the same order. Other callers of these overridden names and the base Fragment type probably need a look so the overrides still bind. A test should create the fragment through newInstance and drive it through onCreate and onViewCreated. It should check that the photo comes back under the class-name key and that loading starts with retry count 0. A second test should check that missing arguments still fail during creation.